The dashboard feed fragment is hard to read and maintain. Its ad callback handler switches on bare numbers (11, 21, 31, 41, 51) whose meaning you can only guess. The click handler compares positions against a literal -1. Parameters have vague names like `i` and `callback_code`. The public `RecycleScolltoTop` is misspelled and misleading, because it refreshes the feed rather than scrolling. Redundant temporary copies clutter model building. I'd like this tidied so intent is obvious from the names, with no change in behaviour, matching the same cleanup happening in the other list fragments.

Right now `AdEventListener(adType, callback_code)` switches on the raw integers 11, 21, 31, 41 and 51. For 11, 21 and 31 it reloads the full-screen ad through `ZoneVidAppSecurityVivek.getAppInstance().loadFullAd`, and when `adType == 4` it goes on to open the pending post. For 51 it only opens the post when `adType == 4`, and 41 does nothing. The header comment explains some of this, but the switch itself says nothing. Elsewhere, the feed click listener guards with `pos != -1`. `showSnackBar(int i)` hides that the argument is a snackbar type. `buildLikeModel` and the post-open path both copy the selected item into a pointless `temModel` local before reading every getter from it.

None of this is a bug. It is noise that makes the ad routing and the click guard harder to check. The sibling fragments are getting the same treatment: `RecyclerView.NO_POSITION` instead of -1, clearer parameter and local names, `Context.MODE_PRIVATE` instead of 0. This file should read the same way.

For the ad codes I'll switch on named constants in `AppconstantFtg` rather than local ones, so every listener of ad results can share the same names. The mapping must be exact: 11 is `AD_SUCCESS`, 21 is `AD_NULL`, 31 is `AD_NO_AD`, 41 is `AD_LEFT_APP` and 51 is `AD_LIMIT_REACHED`. I need to confirm those constants exist with exactly those values and are compile-time constants, otherwise the `case` labels won't compile. A wrong value would silently change which branch runs. The parameter becomes `resultCode`. I'm only renaming the parameter of an overridden interface method, so implementers elsewhere are unaffected, though the interface declaration may deserve the same rename.

`RecyclerView.NO_POSITION` is -1, so the click guard behaves the same. The comment about actions 23523 and 23652 indexing other lists stays as it is. In the trending-category loop and the two model builders I drop the temporary and call the constructors directly on `selectedItem` or `selItem`. Argument order must stay identical: the 24-argument feed model constructor, with `getCreatedUnixDate().intValue()` still in its slot, and the 8-argument like model.

`RecycleScolltoTop` becomes `reloadFromTop`, because all it does is call `refreshFeed()`. Since it is public, other classes probably call it, for example the hosting activity when a tab is reselected. I still need to search the project and update every caller in the same change, or the build breaks. The `onClick` branch that hides `backToTopView` will call the new name.

A test should pin down that the ad routing is unchanged. For each of the five codes, with `adType` 4 and another value, check whether the full ad reload happens and whether the post opens. Code 41 should do neither, and 51 should only open the post. It should also check that a click at `NO_POSITION` does nothing, and that the category intent still carries `cat_id`, `cat_name` and `ArrCatModuleList` in the same form.